The upcoming-cards screen crashes when the server response arrives after the user has already left the fragment, because the callback posts to the activity without checking that one is still attached. Such a late response should simply be dropped without crashing.

In YaklasanKartlarFragment, the onResponse callback for clsYaklasanKartlar builds a Runnable that fills the columns. It then calls getActivity().runOnUiThread directly. The comment there already admits that, unlike the other callbacks, this one has no null check. If the fragment has detached by the time the response comes back, getActivity() returns null and the call throws. I follow the pattern the comment says the other callbacks use. I read getActivity() once into a local, and only post the Runnable if that local is non-null. Reading it once matters, because calling getActivity() twice could give different results. I also update the comment so it describes the new behaviour.

The cp.DismissCircularProgress() call stays where it is, after the post, so the spinner is still dismissed whether or not the activity exists. I leave the known early-dismiss timing alone. A test should deliver a response to a detached fragment and confirm that nothing crashes and nothing gets posted.